The bill-payment form screen no longer matches the shared pieces it builds on. The billing-specific numeric and alphanumeric input layouts are being retired in favour of the app's common text-input layouts, whose field ids differ. The API-error helper and the modal/error-details APIs have also changed shape, so this screen no longer builds. I want the screen to use the shared input layouts and the current error-handling API while behaving exactly as it does now: same hints, prefill on retry, length and emoji limits, and the same error modals.

Today the screen builds its form dynamically. For NUMERIC and 6_16 fields it inflates `LayoutBillingNumericBinding`, sets the hint on `textInputLayout`, and drives the `billingInputField` edit text. For ALPHANUMERIC fields it inflates `LayoutBillingAlphanumericBinding`, sets the hint on `inputLayout`, and uses the same `billingInputField` id. For each field it seeds `fieldValues` with "". When a `paymentConfirmation` extra is present it prefills from `firstField` or `secondField`, based on whether the tag contains FIRST or SECOND. It then attaches a TextWatcher and sets input filters.

What needs to change is the binding types and the edit-text ids. The numeric and 6_16 branches should move to `TextInputBinding4`, whose edit text is `textInput` and whose wrapper is still `textInputLayout`. The alphanumeric branch should move to `TextInputBinding2`, whose edit text is `inputField` and whose wrapper is still `inputLayout`. The hint assignments therefore keep their current property names, and only the edit-text references change. The neighbouring EcCash billing screen is moving in the same direction, to `TextInputBinding2` and `TextInputBinding3`. Keeping the two screens on the same shared layouts makes sense.

I could keep the old billing layouts alive just for this screen, which would be the smallest change. But that leaves duplicate XML that drifts in style from the rest of the app. The goal is to stop maintaining screen-specific copies, so I'll repoint the bindings instead.

The error path needs adjusting too. `handleApiErrorWithFallback` now takes its lambda as `defaultAction` rather than `fallbackMessage`. The error-details object exposes `title` and `message` as properties rather than `get_title()` and `get_message()`. The callbacks passed to `showTitledMessage` and `showMessage` currently yield `Unit`. The modal API probably now expects a Boolean, so they should return `true`; I still need to check what that flag means in the modal code, most likely "dismiss". I'll keep the existing behaviour where a null title shows as an empty title, via `?: ""`.

A few edge cases to preserve:
- Prefill happens before the TextWatcher is attached, so `setText` does not trigger the listener. That is why each branch writes `fieldValues` directly, and it must keep doing so with the new ids.
- A tag containing neither FIRST nor SECOND must still get an empty field and keep its "" entry.
- Every branch must keep the `LengthFilter(maxFieldLength)` limit.
- The alphanumeric branch must also keep its emoji-rejecting filter. Since filters are assigned, not appended, any filter already declared on the shared layout's edit text in XML would be replaced. I should look at the shared layouts for `maxLength` or `inputType` attributes that might differ from the old billing ones, for example a numeric `inputType` on the field behind `TextInputBinding4`.

For verification, a test or manual pass should cover several things. Each field type renders with its caption as the hint. A retry with a confirmation response prefills FIRST and SECOND fields and leaves the submit state consistent. Typing beyond `maxFieldLength` is blocked, and emoji are rejected in alphanumeric fields. Finally, a client error carrying `parameters` shows the titled modal with the mapped message, while one without `parameters` shows `body.message`.